The web-socket service listener callback for state changes has a new name, onStateChanged. The chart fragment still implements the old onServiceStatusChanged in its anonymous listeners. It therefore no longer compiles against the listener, and it would stop logging service state transitions. Its listeners need to match the current callback again.

This fragment creates two anonymous listeners on BaseWebSocketService. Each overrides onServiceStatusChanged(service, state, errorType) and only logs the service and the state through CommonUtils2.logInfo. The listener method is being renamed to onStateChanged with the same parameters, so these @Override annotations now point at a method that no longer exists. The simplest correct step is to rename both overrides and keep the signatures and bodies as they are. Adding an adapter or a default method to keep the old name alive would leave two names for one callback, so I won't do that.

I'll leave the log text "onServiceStatusChanged:" as it is for now. It is only a message, though it is probably worth renaming later. Other implementers of the listener elsewhere still need checking for the same rename. The compiler should catch any I miss, since each one carries @Override. There is no behaviour to test beyond a successful build, plus, if I want one, a check that a state change still reaches the log.